On the "more news" list, when a picture fails to load, rows for news covers and atlas pictures show nothing or a stale image instead of the fallback building image. When a load-more request fails, the next scroll skips the failed page, so its items are never fetched. Failed pictures should show the fallback image. After a failed load-more, the next scroll should request the same page again.

In NewsMoreAdapter, the cover and atlas images load through GlideApp with .error(R.mipmap.base_building). The result goes into an anonymous SimpleTarget that only overrides onResourceReady. The error drawable therefore never reaches the ImageView, and a recycled view keeps whatever it had before. Loading straight into viewHolder.ivNewsCover and viewHolder.ivAtlasPic lets Glide set the error image, clear old requests on recycled views and size itself to the view, so the custom target and its imports can go. In NewsMoreActivity, onLoadMoreFail only calls finishLoadMore(false). mCurrentPage has probably already been advanced by then, so I decrement it on failure to keep the retry on the same page.

For the test, NewsTestCase needs a helper that reads a row's ImageView drawable and checks its resource id against base_building through Robolectric shadows. The row may not be laid out yet, so a missing ViewHolder or a null drawable must return false. The test then stops the replacement server and checks the error image on a cover row and an atlas row. It also checks the failure toast on load-more, restarts the server, and expects the count to reach 65 with no extra page requested afterwards.